The option details screen still takes its spacing and text styles from the old helpers, getDimens() and getTypography(), with semantic names such as spacingMedium and body. Other screens are moving to the Lorvonix theme's size-based dimensions and Material-style typography names. This fragment should do the same, so the old helpers can eventually be retired. Layout and appearance should stay visually equivalent: the disclaimer divider and text, the link list, and the FAQ rows with their arrow icons and titles. The old helper imports should be gone from this file.

OptionDetailsFragment already imports LorvonixTheme, but its composables still resolve spacing through getDimens() and text styles through getTypography(). The disclaimer block pads its LorvonixDivider with spacingMedium and its text with spacingSmall, and styles that text with body. The linkable texts do the same. The FAQ section uses spacingLarge, spacingMedium, spacingSmall and spacingXSmall for row padding, spacers and the rotated arrow icon, and uses subtitle and body for titles and subtitles. So one screen mixes two theming systems, and the old ones keep app.ui.compose.getDimens and getTypography alive.

The migration in related screens shows the mapping. ReviewAndCheckOutConfirmation maps spacingSmall to size_8dp, spacingMedium to size_16dp, spacingLarge to size_24dp and spacingXLarge to size_32dp, and it maps body to body1 and subheading to subtitle1. ShareWifiScreen maps subtitle to subtitle1. By the same pattern, spacingXSmall probably maps to size_4dp. I will follow this mapping exactly, so the fragment stays consistent with the rest of the move and the rendered sizes probably stay the same. I still want to check that the old token values really are 4/8/16/24dp before I trust that the screen looks unchanged.

I could introduce local aliases or a small wrapper to keep the semantic names. Other files use LorvonixTheme.dimens and LorvonixTheme.typography directly at call sites, though, so I do the same and keep no extra layer. With no callers left in this file, the getDimens and getTypography imports can go, while LorvonixTheme stays imported.

Some things must not change. The FAQ arrow is sized by the same token that used to be spacingSmall, now size_8dp, and it keeps its 180° rotation and tint. The leading 4dp spacer above it keeps the icon aligned with the title baseline. The LinkableText style still copies body1 with colorTextSecondary. The FontWeight.Bold overrides on the subtitle1 texts stay. I should check whether subtitle1 already carries a weight that would make Bold redundant, but leaving it in is harmless. The disclaimer Text near the end of the class keeps its bottom padding of size_8dp. The divider above it keeps top size_16dp and bottom size_8dp.

Beyond this file, other screens are moving in the same way, and some still need it. MemberWarningContent maps paddingMedium to size_16dp. ShareWifiScreen moves from design.dimensions and typography to the theme. Once every caller is gone, the old helpers can be deleted, and I should grep for remaining uses of getDimens and getTypography before anyone removes them. LorvonixTheme.typography must expose body1 and subtitle1, and dimens must expose size_4dp through size_24dp. The other screens already use those names, so they probably exist.

As for tests, a screenshot or Compose UI test of the option details screen would pin this down best. It should cover the disclaimer with divider and links, and a FAQ list with both title and subtitle, and it should compare against the current rendering. That catches any token whose pixel value differs from the old semantic one. A unit test adds little here, since the change is purely about styling.